Native ads cannot be shown or hidden from the game today. The JS bridge's showNativeAd and hideNativeAd calls only parse their requests and then do nothing. The game needs these calls to render a loaded native ad at the bottom of the screen and remove it again. Failures should come back to the callback the request names.

The platform class holds one public field per ad format: banner, interstitial, reward, app-open and rewarded-interstitial. It holds nothing for native ads, so the bridge has nowhere to keep a manager between calls. The two native init calls post empty runnables. showNativeAd reads callbackFunc and throws it away, and hideNativeAd just parses. The cause is that nothing owns a native ad manager, and the manager has no show or hide method. I'm adding a public nativeAds field next to the others, null by default, in the same style. That keeps it consistent with how the bridge already reaches rewardAds and bannerAds through AdmobPlatform.instance. A separate singleton would break that pattern.

The field stays null until an init call runs. Both the feed and template init calls should create the manager only when it is missing, so calling one after the other doesn't build a second manager or container. showNativeAd and hideNativeAd dereference the field on the handler thread, so calling them before any init probably throws and still needs a look. The tests should cover several things. A shown ad renders into the bottom container and becomes visible. Hiding it empties the container and sets it GONE. Showing before a load reports error 1101 to onNativeAd. A second show while one is showing reports 1201. A template init after a feed init leaves the same manager instance.